Fragments across the app reach their host activity and navigation controller in several different ways. TransferOwnershipFragment uses a `hostActivity` property and a `navigator` field. Other screens call `hostActivity()`, `getAct()`, `navController()` or `navigator()` for the same things. This inconsistency makes the fragments harder to read and maintain. It also hides whether a fragment might touch an activity it is no longer attached to. I want every fragment to get its base activity and its NavController through one standard, fail-fast route. The behaviour of every screen, including dialogs, loading indicators, keyboard hiding and navigation targets, should stay exactly as it is today.

TransferOwnershipFragment currently reaches its activity through a `hostActivity` property. It uses that property to check `isFinishing` before the exit dialog, to pass a context to DialogHelper and ErrorDialogHelper, to hide the keyboard, to show and hide loading, and to call `onBackPressed`. Navigation goes through a `navigator` field for `navigateUp` and for navigating to `SuccessFragmentDirections.directions()`. The sibling fragments I'm touching each use their own accessor for the same two things. JoinedFleetDetailsFragment calls `hostActivity()` and `navController()`. ResetPwdOtpFragment calls `getAct()` and `navigator`. AutoPayBankTransferFragment calls `hostActivity()` and `navigator()`. These are several names for two concepts, and none of them says at the call site what happens if the fragment is detached.

I'm standardising on `requireBaseActivity()` for the activity and on Jetpack's `findNavController()` extension for navigation. `findNavController()` is the library's documented way to get the controller from a fragment hosted in a NavHostFragment. It throws if no controller is found, so I don't need a cached field for it. `requireBaseActivity()` follows the `require*` convention from `requireActivity()`: it fails loudly rather than quietly returning something stale. I'm assuming it lives on the shared base fragment and returns the app's base activity type, since `hideKeyBoard`, `showLoading` and `hideLoading` must still resolve. I still need to confirm that it exists with that return type on every base class involved: BaseViewModelFragment, PairingBaseFragment, HiltResetPwdOtpFragment and BaseFragment. I could keep the old accessors as thin aliases instead. That would leave every spelling in place and defeat the point.

Behaviour must not change. The `isFinishing` guard in `showExitDialog` stays, only now read from `requireBaseActivity()`. The OTP checks stay as they are: InputValidator on the first tab, and a length of at least 4 on the second. The LOADING/SUCCESS/ERROR handling in the transfer observer keeps its order, with loading hidden before navigating to the success screen. The AutoPayBankTransferFragment fallback that catches a navigation exception and calls `setGraph` with the same numeric id keeps its shape; only the controller source changes. ResetPwdOtpFragment keeps its branch on `PreferenceProcessCode` choosing between the reset-password and reset-telephone-PIN actions.

There are edge cases to check. `requireBaseActivity()` throws when the fragment is detached. The old accessors may have behaved differently there, so any callback that could fire after detach needs a look. The `onSingleClick` listener in the exit dialog and the LiveData observers are the main candidates. The observers are bound to `viewLifecycleOwner`, which should make them safe. Calling `requireBaseActivity()` several times in one method, as in the ERROR branch, is fine as long as it is a cheap getter. `findNavController()` needs the fragment to be inside a NavHostFragment. I should check that none of these screens is shown some other way, where the old `navigator` might have pointed elsewhere.

Each touched file needs the `androidx.navigation.fragment.findNavController` import. The same rename applies to the other fragments changing alongside this one. Once nothing references the old accessors, I can remove them from the base classes. I'll search the project first, because other fragments may still use them.

For tests, I want fragment-scenario tests with a TestNavHostController. They should confirm that the navigation click pops the back stack and that a SUCCESS resource lands on the success destination. They should check that an ERROR resource hides loading and shows the failure message. The validation rules should be pinned: an empty input blocks submission, "123" is rejected on the second tab and "1234" passes. A test should also confirm that no exit dialog appears while the activity is finishing.